The parameters of TreeBlock.makeTemplate are named in Swedish, rakVinkel and liggandeVinkel. The names do not show which angle ends up as the template's left angle and which as its right. The parameters should be renamed so that each name states the side it sets, and the doc comment should match. Behaviour must stay exactly the same.

Today makeTemplate takes mySide, rakVinkel and liggandeVinkel. It stores liggandeVinkel*deg in templateRight and rakVinkel*deg in templateLeft. It also sets templateSide and starts filling templateX and templateY. The mapping is fixed: the first angle becomes the left one and the second the right one. The Swedish names ("straight" and "lying" angle) hide that. Anyone reading a call site has to open the method to learn which side each angle controls. The comment repeats the same opaque names.

I'll rename the parameters to leftAngle and rightAngle, which mirror the fields templateLeft and templateRight they feed. I'll also update the comment. The parameter order and the degree-to-radian conversion stay the same, so no caller needs to change, and Java call sites don't depend on parameter names. Since behaviour doesn't change, a check that templateLeft and templateRight come out as before for known inputs would be enough.